The new monthly traffic acquisition screen refers to its navigation routes and shared view model by names that the routes class does not provide. The routes class should expose them under those names, so the screen compiles and navigates to the main view, column info, month picker and per-source info sheets.

The sealed class MonthlyTrafficAcquisitionRoutes already defines Main, ColumnInfo, MonthPicker and a TrafficSource route that takes a TrafficAcquisitionSource and has a detailRouteTemplate. It also has getScreenViewModel for the shared view model. The screen file, though, names these MainRoute, ColumnInfoRoute, MonthPickerRoute and TrafficSourceRoute, and it binds the view model through a bind call. Renaming the existing routes would break every current caller. I would rather add thin aliases in the companion object. For TrafficSourceRoute I use a small object with an invoke operator that builds TrafficSource(source), plus a routePattern property that returns the template. That way the screen can both build the route and register its pattern.

bind has to be @Composable because getScreenViewModel is called from composition. It just forwards the entry and nav controller. Its controller parameter type, e_2, is unclear and still needs a look against what getScreenViewModel expects. A test should check that TrafficSourceRoute(source).route matches the route TrafficSource(source) gives. It should also check that routePattern equals detailRouteTemplate.